The text-button label composables pass raw numeric resource IDs, such as 2131952590 and 2131951782, to stringResource. Nobody can tell which label a button shows, and the IDs silently break whenever resources are regenerated. The labels should refer to their strings by name, the same way across the dialogs that share them, so the code stays readable and survives resource changes.

TextButtonContent has two kinds that differ only in which string ID they hand to StringResources_androidKt.stringResource. The values are hardcoded integers. Those values are assigned at build time and can shift. The same literal 2131951782 also appears in PrintTicketButtonLabel, and the radio button labels use literals too. I'll import com.veldetix.dessertnative.R and swap each literal for its named field: R.string.open_label for kind 0 and R.string.cancel_button_label for kind 1. The other files get done_button_label, customer_name_option and no_tip_text in the same way.

The skip logic stays untouched. That is the check of flags & 17 against 16, with getSkipping, falling back to skipToGroupEnd. The other text arguments stay untouched too. Only the resource reference changes, so at the current build the behavior is identical. I still need to confirm that each name actually resolves to the same string the literal pointed to, and that the R package matches the app's namespace. A useful test renders each kind and asserts the shown label text, "open" versus "cancel", so a wrong mapping is caught.